CheckAccountCoroutine, which checks the signed-in account's gems number and can show a dialog, still calls an opaquely named control class, h_2.a. It also reads the helper through a property that no longer matches how MainApplication exposes it, and it passes nullable stored credentials straight through. The check should use the readable control API and the current accessor, keeping the same account-check behaviour.

Today the coroutine gets gcHelper from the mainApp.gcHelper property. If the helper is logged in and gcClient is non-null, it reads Username and Password from the FenneTia_UserInformation preferences and calls h_2.a with the cookie service, the package name and both values. A null result leads to the dismiss branch. A result with status "FAILED" and reason 1 leads to the dialog. The name h_2.a tells a reader nothing. Other callers, such as BaseActivityWithPopups and GameFinishedDialog, are moving to mainApp.getGcHelper(), so this file has to follow or it probably won't compile.

I'll call GetGemsNumberControl.start instead. It takes non-null strings, so a missing username or password has to become "" here. I'm choosing not to skip the call when they are missing, because that would quietly change behaviour. Whether the server treats empty credentials the same way as missing ones still needs a look. A test should check three things: a not-logged-in or client-less helper still gives a null result and dismisses, "FAILED" with reason 1 still shows the dialog, and absent preferences pass empty strings.